On the comment detail screen, tapping the like count on a comment row does nothing. Users expect that tap to show who liked the comment. They want the tap to open the liked-users list for that comment, so they can see who reacted.

CommentDetailFragment sets up the RecyclerView with its adapter and switches off the item animator so diff updates don't animate. Nothing wires a click on the like-count view, R.id.basic_action_item_text, in a comment row. The fragment already has onClickLikedUsers taking a comment, so the handler exists and only needs to be hooked up.

I don't want to reach into the shared row binder for this. Instead I'll register an OnChildAttachStateChangeListener on the RecyclerView. When a child attaches, I look up its adapter position, fetch the item with getOrNull, and act only if it is a CommentItem. The lookup has to be safe because the position can be NO_POSITION or point at some other item type. Rows without that view are skipped through the nullable findViewById. Because the listener is set again on every attach, a recycled view gets the current item's comment rather than a stale one. Detach needs no work. A test should confirm that tapping the like count opens the users for that row's comment, and that non-comment rows are left alone.